Tapping 删除 on an uploaded row (displayMode 1) only shows the toast "服务器上的数据不能删除", so users cannot get rid of a word they have uploaded. 删除 should act the same for uploaded and local rows: it asks "确定要删除吗？" and, once confirmed, removes the word from the local user dictionary (user_dict_tb). The server copy stays as it is.

Right now the listener handles 修改 for both modes: local rows are edited in user_dict_tb and uploaded rows on the server by objectId. Delete is split. The `displayMode == 0` branch opens the "删除自定义词条" confirmation, and every other case falls through to a refusal toast. I'll make the confirmation the plain else branch and drop the toast. I won't add a server-side delete by objectId, because the code has no delete of server rows to build on, and the task is about removing the word locally.

Before relying on the existing positive-button handler, I need to check that it finds the row in user_dict_tb by the word. An uploaded row may have no matching local id. If the word isn't in the local table, the delete probably just does nothing, and that should not crash. The list may also need a look. In mode 1 it shows server rows, so the entry would likely stay visible after deletion.

The class comment needs updating to say that 删除 always works on user_dict_tb. A test should check three things. In mode 1, 删除 shows the dialog. Confirming removes the word from user_dict_tb and leaves the server record untouched. 取消 changes nothing.